The Javadoc in PortalViews is wordier than it needs to be. The class comment repeats itself about the stream key, and the two continuation records carry comments that only restate what their names and fields already say. The wanted outcome is tighter, less redundant documentation with no change in behaviour.

The class Javadoc on PortalViews describes the views the client knows "by the key the portal sync gives each (its stream key)" and "what changed since the continuations were last taken." The phrasing is roundabout. It names the stream key twice and leans on the word continuations before the reader has met them. I want one line instead: the views by their stream key, and what changed since last taken. TraversalContinuation carries a one-line comment saying the player crossed the view, and CameraContinuation one saying a view was handed again under the same key with another camera. Their names and components (crossed, and previous with next) already say about as much, so I drop both comments.

This touches documentation only. The records, Entry, and the approach-distance constant stay exactly as they are. Nothing here needs a test. It should just still compile and read clearly.